Across the forms, TTextField instances are built with bare numeric type codes as the second constructor argument: 1 for integer, 2 for decimal, 3 for text and 10 for monetary. To a reader these numbers mean nothing, and a wrong digit compiles silently into a field that accepts the wrong input. The request is that every such field declare its input type by a readable name. Screen behaviour should not change.

Today each field passes a magic number after the width. textReduzido, textCodigoPai and textCodigoCentroCusto pass 1, textDescricao, textConta and textContaPai pass 3, and textPercentual passes 10 along with a third argument of 2 for the decimal places. The same pattern repeats in CentroCusto, ApropriacaoAutomatica, Rota, BanhoMaria, Patrimonio and others, and TipoMaterialColeta uses 2. Nothing at the call site tells you which kind of input a field accepts, so reviewing or copying a declaration means looking up TTextField each time.

I'll give TTextField named static constants, INTEIRO, DECIMAL, TEXTO and MONETARIO, whose values match the old codes exactly, 1, 2, 3 and 10. Then I'll replace every literal with its name. An enum would be stricter, but it would change the constructor signatures and break every caller at once. Keeping int constants means the values compiled into the existing behaviour stay identical and the change is purely one of readability. Fields built without a type argument, such as textDescricaoPai or textResponsavel, stay untouched.

The main risk is mistaking a width, or the decimal-places argument as in the three-argument MONETARIO constructor, for the type code during the sweep. So I'll touch only the second argument. The 2 in textPercentual remains a decimal count, not DECIMAL. Files not listed here still need a search for remaining literal calls. A test should assert that the constants equal 1, 2, 3 and 10, and that a field built with each one filters input the same way as before.